The scene model that `ElementBuilder` builds on has been reshaped. Wires are now registered through the scene's style map instead of a plain wire list. Wire values and linked wires use different holder types. The scene's shape style now lives under a different record with renamed fields. Until the builder follows suit, it no longer compiles, and neither wire creation nor `buildLayout` can run. The builder needs to work against the new model and keep exactly the same behaviour: the same frame, geometry, adjustment bindings and progress data as before.

Today `createWire`, `createLinkedWire` and `addWire` each put a `ScalarProperty` into `scene.wires`. `createWire` gives the wire a `FixedValue`. `createLinkedWire` builds a `ScaledValue` whose `base` is the source wire and assigns it to `wire.value`. `buildLayout` reads `scene.style` as a `ShapeStyle` and uses several of its fields. The angle comes from `rotation.radians()` and is stored as `rotation` in `frame.format`. The `customGeometry` flag picks an empty `Geometry`; otherwise `presetName` is parsed. `adjustments` is a `Weighted[]` whose `index` and `value` drive the guide bindings, and `binaryData` feeds the progress path. None of these names match the reworked scene classes any more, so the file breaks.

The fix is a mechanical move onto the new API. I keep the logic of each method and change only how it reaches the data. Every place that registers a wire now calls `scene.styleMap.addTypedConstraint(wire)`. A constant wire's value becomes a `ConstantFloat` in `wire.getBase`. A linked wire becomes a `ScaledMeasure` built with the factor, with its `source` set to the source wire. In `buildLayout` the style is `scene.layout`, typed `StyleRecord2`, and each old field maps to its counterpart: rotation to `font`, `radians()` to `toText()`, `customGeometry` to `isBuiltIn`, `presetName` to `name`, `adjustments` to `tabStops`, and `binaryData` to `rawData`. On `Weighted`, `index` becomes `count` and `value` becomes `weight`. Some of these names are unclear for what they hold: `font.toText()` yields the rotation angle as a double, and `tabStops` carries geometry adjustments. Before relying on them I still need to confirm that each one is really the field the old name pointed at.

I am not adding adapter methods or keeping the old fields alive beside the new ones. The rest of the project has already moved to the new shape, and a second path through the old names would only hide mismatches. A direct rename keeps the control flow byte for byte the same, which is what I want to be able to test.

The edge cases must behave as they do now. A null source still throws before any work, and empty scene bounds still yield a null node. A null style still leaves the node with only its id. Both the null check and the empty check on the adjustment array stay. An adjustment whose 1-based position is zero, negative or greater than `geometry.guides.items.size()` still leaves the name empty and is dropped. A later adjustment for the same guide still replaces an earlier one in the `HashMap`. `isBuiltIn` is the flag I most want to double-check: the true branch still produces an empty `Geometry`, so it must mean what `customGeometry` meant, or presets would be skipped. Progress is still built only when `rawData` is non-null and is otherwise set to null.

I am also updating the inline comment about the 1-based position so it says `count`. Some comments still mention `scene.wires` and `binaryData`; they are stale after this rename and probably want a pass. Callers of these builder methods should be unaffected, because the signatures do not change.

Tests should pin down several things. `createWire` registers the wire with the style map and carries a constant of the given value. `createLinkedWire` links to the given source with the given factor. `addWire` registers the wire it is given. For `buildLayout`, they should cover a rotated style and check the frame size and format, a preset with adjustments (including an out-of-range position that is dropped, and a duplicate guide that replaces the earlier one), the empty geometry for the custom case, and progress present with raw data and null without it.